Several activities, including the feedback screen, pass bare numbers where Android expects named constants: raw 0 and 1 as toast durations, -1 as a result code, -2 as dialog dimensions. Readers have to guess what these values mean. The calls should use the framework's named constants, with behaviour unchanged.

In FeedbackActivity, submit() shows validation messages for empty content and for content under 10 characters. Each goes through showToast(message, 1). The 1 is meant as a long toast duration, but nothing says so. The same habit appears elsewhere: showToast with 0 and 1, setResult(-1) propped up by a comment explaining it is RESULT_OK, and dialog sizes of -2, -2. I am swapping each for its framework constant. Here that means Toast.LENGTH_LONG, which needs the android.widget.Toast import. I am not adding local constants or changing showToast's signature, because the platform names already carry the meaning.

Each value must match exactly so nothing changes at runtime. I read 1 as LENGTH_LONG, 0 as LENGTH_SHORT, -1 as RESULT_OK and -2 as ViewGroup.LayoutParams.WRAP_CONTENT. I am assuming showToast passes its second argument straight through as a Toast duration, and I still need to confirm that in BaseActivity. There is little to test beyond a compile and a manual check that each validation toast still shows for the same length.